The proprietor list fragment checks whether its building and room list views are mid-refresh through `e()`, a method whose name says nothing about what it does. The pull-to-refresh base class already has a clearly named `isRefreshing()`. The fragment should use that, and the unclear alias should go, so the refresh handling reads plainly and there is one way to ask the question.

Right now `ProprietorAllFragment` calls `viewList.get(0).e()` or `viewList.get(1).e()` in four places. These are in `showRoom`, `getBindBuildingInfoListSuccess`, `getRoomInfoListSuccess` and `getRoomInfoListFailure`. Each time it asks whether the pull-to-refresh view is busy before calling `e_3()` to finish the refresh. In `PullToRefreshBase`, `e()` is a final method that just returns `isRefreshing()`. `isRefreshing()` is true when the state is `REFRESHING` or `MANUAL_REFRESHING`. So the two are the same check, and I switch every call site to `isRefreshing()`. Behaviour stays identical.

I also want to delete `e()` from the base class, because keeping it invites new callers of the opaque name. That means I still need to search the whole project for other `.e()` calls on `PullToRefreshBase` subclasses. Any I miss will stop compiling, which at least makes them easy to find. I'm leaving `e_3()` alone for now, even though its name is just as unclear. Renaming it needs its own look at what it does. No new test is needed, since nothing behaves differently. A build plus a quick pull-to-refresh on both lists should confirm the refresh still ends after load success and after failure.